The shared list view holder, ItemViewHolder, has helper methods with an unexplained "2" suffix: setText2, setTextColor2 and setImageResource2. Every adapter in the app calls them, including the homework detail screen, the task list, the error book, my groups and the schoolmate discussion list. The suffix says nothing about what the methods do. It also makes call sites look different from the usual holder APIs that new contributors expect. The methods should carry the plain names setText, setTextColor and setImageResource, with no change in behaviour. Every screen should still render its progress, state and label text exactly as it does today.

In ItemViewHolder today, setText2 sets a TextView's text, setTextColor2 sets its colour and setImageResource2 sets an ImageView's resource. Each looks the view up by id through findView and returns the holder, so calls can be chained. Nothing in the bodies explains the "2". The suffix only makes readers wonder whether an unsuffixed variant exists with different semantics. In this activity's adapter, the tv_progress branches are keyed on correctingState ("待批改", "批改完成" with or without teacherStarLevel, and the fallback). All of them go through setTextColor2 to colour the label, and all but the star-level branch use setText2 to set its text.

I'll rename the three methods to their natural names and keep the signatures and bodies exactly as they are. The alternative the code suggests is to keep the suffixed methods and add plain-named aliases, or deprecate the old ones. That leaves two names for one operation, which is the confusion I'm trying to remove. A straight rename is cheap because the methods are only a few lines each and all callers are in this project.

The main edge case is overload resolution. setText now takes a CharSequence? argument. Some callers pass a nullable String, such as d.correctingState here, item?.correctingState in TaskListFragment, and studentName in the schoolmate list. Those must still resolve to this method and set empty or null text as before. I need to check that ItemViewHolder or any parent class doesn't already declare a setText or setTextColor that takes an int resource or some other type, because that could cause ambiguity or a silent rebinding. The colour argument stays an @ColorInt Int from Color.parseColor, so it should be unaffected.

Every call site has to change together or the build breaks. That means this activity, TaskListFragment, ErrorBookActivity, MyGroupFragment, HomeWorkSchoolMateFragment, and whichever other adapters use these helpers; a project-wide search for the suffixed names covers them. A test should pin down that each renamed method updates the targeted view and returns the same holder instance. It should also check that setText with a null CharSequence leaves the TextView's text empty, so the state labels in these lists behave as they did before the rename.